AudioSourceCallback and its sibling callbacks in the file plugin declare their responder with a different type from the one the plugin's JS handlers use for replies. All of these callbacks need to take the same responder type, so the plugin compiles and success and error replies keep reaching the web page.

AudioSourceCallback implements AsyncCallback<String>. It holds the service, a responder, deviceId, fid, the plugin, fileId, params and an onResolved function that receives the AudioSource. Its responder is typed JsResponder. The same mismatch appears in AudioPlayCallback, AudioResumeCallback, AudioSeekCallback, FileInfoCallback, FileOperationCallback and MergeCallback. I am retyping the field and constructor parameter to ResultCallback9 in every one of them, so the calling code passes one type everywhere. The name ResultCallback9 is unclear, but FileInfoCallback already shows that it provides onSuccess(JSONObject) and onErrorCode(int, String). I could wrap it in an adapter that exposes JsResponder instead. That adds a layer for no gain, so I prefer changing the declared type directly.

I still need to check the body of AudioSourceCallback. Every method it calls on responder must exist on the new type. Its failure path probably mirrors the siblings, which fall back to error code 2 when the code string does not parse as an int. The listeners in DingerFilePlugin are also moving from zk4 to FunctionAdapter, using getFunctionDelegate for equality and hashing, as part of the same cleanup. A test should feed a stub responder and check two things: a resolved source reaches onResolved, and a failure with a non-numeric code still reports the right error to the responder.